The helper class that handles internal URIs, temp URIs and file paths is called FileUtil2. The name says nothing about what it does, and callers across the modules keep reaching for it by that vague name. It should get a descriptive name that matches its job, and every caller should keep working unchanged.

ContactModule resolves a source string to a real path. If the string is non-empty and FileUtil2.isInternalUri says it is internal, the code calls FileUtil2.transformToPath with the SDK instance and logs the result. FileStorage, ImageModule and MediaModule use the same class for persistence checks, toInternalUri, toTmpUri and copyFile. The "2" suffix gives no hint that the class is about URI handling, so I am giving it a name that says what it does. I am not splitting it up or moving its methods: that would touch behaviour, and all I want is clarity.

The rename only works if every reference moves at once, meaning each import and each static call site in these modules and in any other file that still uses the old name. A project-wide search for FileUtil2 should come back empty afterwards. Method names and arguments stay exactly as they are, so the existing tests that cover path resolution and URI checks should pass unchanged. A build that compiles cleanly is the main check.